The crop-region update in MultiTypeHolder hands requestControl.setOptions a single-entry options map built by CaptureOptions.of. That helper is going away, so crop updates need to go through the standard map form that setOptions takes. Crop behaviour and option priority should not change.

Right now the method builds a Rect from left, top, width and height and caches it. It then wraps CaptureRequest.SCALER_CROP_REGION paired with that Rect in CaptureOptions.of and passes the result to requestControl.setOptions with OptionPriority.b. The only job of CaptureOptions.of here is turning one Pair into a map. Kotlin's MapsKt.mapOf already does that and can be called from Java, so I'll import kotlin.collections.MapsKt and call it directly. That lets the call site stop depending on the helper and match the rest of the file, which already uses CollectionsKt and StringsKt from the Kotlin stdlib.

The single-Pair mapOf gives back an immutable singleton map. I need to check that setOptions never tries to modify the map it receives. Other callers of CaptureOptions.of probably change along with this and still need checking. A test should confirm that setOptions receives a map holding exactly one entry, SCALER_CROP_REGION mapped to the computed Rect, at priority OptionPriority.b, and that cache ends up holding that same Rect.